The buyer/seller mode enum no longer lives nested inside StaticInfoHolder. It is now its own type in the same account package, StaticInfoHolder$Mode. The shop review list fragment still refers to the old nested Mode, so it no longer compiles. It needs to use the standalone type, and restoring the buyer/seller mode from saved state must behave exactly as before.

Today ShopReviewListFragment imports StaticInfoHolder.Mode and keeps a private Mode field. When it restores saved state, it rebuilds that field from the int stored under "where", indexing Mode.values() and falling back to BUYER's ordinal. Once Mode stops being nested, that import and every reference break. The fix is to import the standalone type, StaticInfoHolder$Mode, and retype the field and the restore expression to use it. The name is unusual, but it is the type's actual name. I could fully qualify the name at each use instead, but a single import matches how the other callers are being updated.

The stored value format must not change. The ordinal under "where", the BUYER default and the throw on an out-of-range ordinal all stay as they are, so the enum constants must keep their current order, or earlier saved state and intents will map to the wrong mode. The same switch is happening in GoodsRegisterCategoryListFragmentActivity, GoodsSelectListActivity and PromotionEndFragment. Any other users of the nested Mode probably need a look too. A test should restore a bundle with each ordinal stored under "where", and one with the key missing, and check that they yield the matching mode and BUYER respectively.